The article (image-text) screens have no test coverage for two important reader journeys. The first is a non-member opening a paid lesson, who should see the VIP membership offer and not the lesson text. The second is an author publishing an article: they pick a document from device storage, add a title, an introduction and a label, tick the agreement, and submit. Afterwards the article should appear under "my articles" with the uploaded file, and the server should serve that exact file. Both journeys need end-to-end checks against the test server.

The article jobs test class already covers the home list, the details page and the delisted-article notice. Those tests use the shared helpers from VideoTesting (signIn, click, shows, waitUntil) and the TestServer log. Two journeys have no coverage. One is the paywall on a paid lesson for a reader without membership. The other is the full publish flow that runs from ImgTextHomeActivity through PublishArticActivity.

For the paywall, I sign in a fresh phone number so the reader has no membership. I open the home page, wait for "第二讲：浇注系统" and tap it. Then I build ImgTextDetailsActivity from the intent the home page starts. The assertions are that "开通VIP" appears and that the intro container fl_intro is GONE. That checks that the text is hidden and not just overlaid.

The publish flow has more moving parts. The file picker lists files from external storage, so Robolectric needs an external dir and both storage permissions. It also needs the MANAGE_EXTERNAL_STORAGE app-op set to allowed, because the picker probably checks all-files access on newer SDKs. I write a tiny PDF under Download in external storage. I could stub the picker result, but then the real listing and upload path would not be exercised. From home, I tap img_go_push and pick "发布图文" from the latest popup. Then I tap tv_chose_file and wait for list_file to be attached to the form's decor view. I click the first row and wait until the log shows the POST to the upload endpoint.

The form fields have no stable ids I want to rely on, so I find them by hint. That needs a withHint helper in VideoTesting that walks the view tree. The label box is a popup: I wait for its et_content, type "模具" and tap tv_sure. The agreement tick is found by content description "我已阅读并同意". Then I tap ll_submit and wait for the form to finish.

Checking only that the activity finished would prove little. So I read my articles back from the server with the reader's token through a new VideoTesting.get helper, which sends the Authorization header the way Retrofit does. I assert that the list contains the title and a URL to a .pdf under uploads. Then I fetch that URL and compare its bytes to what I wrote. This pins down that the submitted file reference is the one that was uploaded, not a placeholder.

Edge cases: the popup lookups must tolerate the label popup not existing yet, hence the null checks in the wait. The external dir must exist before mkdirs, and the assertion accepts an existing directory. Each test uses its own phone number so state does not leak between tests. The other job tests gain similar helpers and coverage at the same time, but this file only needs the new imports and these two tests.